When the app launches and restores the saved account email, it writes the email back to the "mail_id" preferences but never marks a valid address as certified. Users with a well-formed email should come back already certified, not be treated as uncertified.

In TermViewF, once AppCon.myEmailid_dec decodes to something other than "dec_err", I open the "mail_id" SharedPreferences, put the re-encoded address under "mail_id" via lib.enc2, and commit. Nothing is recorded about whether the address counts as certified. Other screens probably read "emailID_certify" and "type" from these same preferences, so those keys stay empty, or hold stale values, for a user whose address is fine.

I check the decoded address with Patterns.EMAIL_ADDRESS. A bare non-empty check would accept any string that decodes without error. When it matches, I store AppCon.myEmailid_enc under "emailID_certify" and "certify" under "type". Both go into the same editor before the single commit(), so they land together with "mail_id". If the address does not match, I leave those keys untouched rather than clearing them. A test should start the activity with a well-formed address and assert that both keys are set, then repeat with a malformed one and assert that they stay absent.